Many Robolectric activity tests each keep their own copy of a helper that reads the text of the latest toast. Most copies only look in the app's custom toast view, so tests of messages shown through blankj's ToastUtils read android's message view inline instead. Every test should read the last toast's text the same way, whichever toast style showed it, without repeating the helper.

Right now LoginActivityTest, FeedBackActivityTest, PayActivityTest and many others each declare a private toast() that takes ShadowToast.getLatestToast(), finds Ids.toastText and returns its text. This only works for the app's own custom toast. Where the message comes through blankj's ToastUtils, as with the login failure "账号或密码错误" or MyFragmentTest's "功能已升级，请更新APP", the test spells out a lookup of android.R.id.message inline. NewMaintenanceDetailActivityTest already has the most general copy: try Ids.toastText, then android.R.id.message, then ShadowToast.getTextOfLatestToast().

All of these classes extend testutil.ServerTest, so I plan to put that general lookup in one shared place, probably ServerTest itself, and delete every local copy. The now-unused ShadowToast, Ids and TextView imports go with them, where nothing else in a file still uses them. The two inline android.R.id.message asserts then become plain toast() calls. Other edge cases: a toast with no custom view should still give its plain text, and no toast at all should give null. The existing assertions on exact message text must keep passing for both toast styles, and that is what pins the shared helper down.